On the wait-deliver report list, a failed request leaves the screen in a bad state. If an Excel export fails, the next ordinary refresh or scroll still acts as an export and asks for page 1. If loading the next page fails, that page is skipped from then on and the load-more footer never resets. Failures should leave paging and export state as they were before the attempt.

Today `load()` reads `toexcel` to choose page 1 or `pageNumber`. The flag then stays set while the request is in flight and after it returns. `show()` presumably clears it only on the success path. A failed export therefore leaves it on, and the next load is treated as an export too. Paging has a similar gap: `pageNumber` is probably advanced before a load-more call. When the response is an error, or when a successful response does not reach `setDatas`, nothing rolls the page back and nothing calls `reportAdapter.loadMoreFail()`.

I will copy `toexcel` into a local `export` and clear the field as soon as the page index is set, so a load fired during the request does not inherit it. In the subscriber callback I restore it before any branching. That way the 1011 re-login path, whose `callBack` reissues `load()`, still exports, and `show()` sees the right value. If the subscriber fails without reaching that callback, the flag simply stays cleared. In `show()`'s error branch, an export only clears the flag. A load-more (`pageNumber > 1`) decrements the page and calls `loadMoreFail()`; page 1 is left alone. Tests should cover a failed export followed by a normal load, a failed page-2 load then retry, and an export across a 1011 renewal.